The constructor of CourseDetailGrayItemView looks up its key, value and icon child views in a needlessly convoluted way, with a chain of throwaway View variables and redundant casts. This makes a simple compound view harder to read and maintain. It should look up each child directly, with no change in behaviour.

After inflating view_course_detail_gray_item into itself, the constructor assigns `this` to a local `view`. It then calls `((View)view).findViewById` three times, stores each result in another local (view2 to view4), and finally casts these into keyView, valueView and iconView. Every cast to View and every temporary does nothing, because the ConstraintLayout can call findViewById on itself. That noise is the only reason the `android.view.View` import exists.

I'll replace each lookup with a single `findViewById` call cast straight to TextView or ImageView, and remove the View import since nothing else uses it. Behaviour has to stay the same. The same ids are looked up on the same view, right after inflation and before retrieveAttributes runs, so setKey, setValue and setIcon still find initialized fields. A test should inflate the view with and without attrs and check that the three fields are non-null and that attribute values reach the key and value text.